Tidy up HttpHelper without changing its behaviour. Several catch blocks call e.getStackTrace() and throw the result away, which does nothing and misleads readers into thinking the error is logged. The JSON post wraps its argument in needless parentheses. In postMultipart, the names rt_msg and iCompressor are cryptic and do not match the rest of the code. The class should read cleanly so the real error handling is easy to see, while every request still returns and throws exactly as it does now.

Across the catch blocks in HttpHelper, e.getStackTrace() appears as a bare statement. It only returns the stack trace array, which nobody reads, so it prints and logs nothing. In the first request method, the generic Exception handler already calls e.printStackTrace() right before it, so the extra call is pure noise. In the SocketException handlers, the abort and the NetworkException throw are the real behaviour. In the JSON post's generic catch, the only effect is throwing NetworkException(""). I'll drop every bare getStackTrace() call and keep the aborts, throws and the existing printStackTrace exactly as they are, so callers see the same exceptions and return values.

I considered swapping the dead calls for printStackTrace or real logging. That would change what appears at runtime, though, and this pass should be behaviour-neutral. Better logging can be a separate decision. The same care applies to the catch that throws NetworkException(""): the message stays empty and the cause still isn't attached. Fixing that belongs elsewhere.

The rest is naming and syntax. In the JSON post, new StringEntity((jsonStr), "UTF-8") loses its redundant parentheses. In postMultipart, rt_msg becomes result and iCompressor becomes compressor. rt_msg has to be renamed at every use: the initial empty string, the early return when compressedFilePath is empty, the assignment from readStream on a 200 response, and the final return. The compressor's getFileName, decodeSampled and getSavedPath calls stay in the same order. These are locals, so nothing outside the file is affected. There's no new behaviour to test. Existing tests should still pass unchanged, including the empty-string return when compression yields no path and the NetworkException thrown on a socket failure.